The members injector for MyLabourFragment casts each provider's result to its target type before passing it to the inject methods. The providers are already typed, so the casts are redundant noise. Drop them while keeping injection behaviour exactly the same.

Right now injectMembers calls injectTokenManager, injectDaLabourCart, injectMySpinner, injectMDDForm and injectUtilities. Each call casts the provider's get() result explicitly: AppPrefsManager, LabourDao, SpinnerBinder, app.validation.SpinnerFormValidator, and NoInternetDialog. The SpinnerFormValidator cast even spells out the fully qualified name. If each provider field is declared as a Provider of the matching type, these casts do nothing at compile time or runtime. They only add clutter and have to be kept in sync by hand if a type is renamed or moved.

I'll pass this.xProvider.get() straight through and leave the call order and the five inject methods alone. One thing has to hold: the provider fields and constructor parameters must actually be generic, for example Provider<LabourDao>, and not raw. With raw fields, removing the casts would break compilation, so I'll check those declarations first. There's no real behaviour to test. A successful compile plus a check that the fragment still gets its five dependencies is enough to show nothing changed.